On the add/edit alarm form, tapping a day chip in the week picker does nothing. The chips do not change the alarm's repeat days, the summary text under the time does not update, and a saved alarm keeps whatever days it was loaded with. The chips should also show the alarm's current repeat days when the form opens. Tapping Monday, Wednesday and Friday on a new alarm should read "Mon, Wed, Fri" in the summary, and the saved alarm should repeat on those days.

Today the manager's init copies the loaded alarm into alarmInfoSecondary, sets isFirstLoad and installs the time-changed listener that writes hour and minutes into alarmInfoPrimary. After that it calls refreshView and picks the alarm type position. Nothing ever registers a listener on viewHolder.weekPicker. So chip taps never reach the alarm, and nothing seeds the picker from the alarm's repeatSet. That explains both halves of the report: chips that don't stick, and chips that don't reflect the stored days.

I'll make the manager itself implement WeekPicker.OnWeekPickerClickListener and register it on the view holder's weekPicker. A separate anonymous listener would work too, but the manager already owns the alarm and the helpers, and the callback is a single method. onDayClick hands position and isChecked to typeHelper.onDayToggled, because the repeat-type helper already owns the days logic and should stay the single place that edits repeatSet and refreshes the summary. Before registering, I set viewHolder.pickerIndex from alarmInfoPrimary.repeatSet and call typeHelper.refreshDays so the chips match the loaded alarm. I also move refreshView ahead of the listener setup so the form is filled before the picker state is seeded. Whether refreshDays changes isTimeChanged or other dirty flags still needs a look, since the seeding runs while isFirstLoad is true. weekPicker is nullable, so registration uses a safe call. The rows on the form (ring, vibrate, snooze, workday, holiday) also need click listeners wired in the view holder for the whole save flow to work.

A test should open the add sheet, click the chips at positions 1, 3 and 5 (the chips start at Sunday) and assert that the summary reads "Mon, Wed, Fri". It should then save and check that the stored alarm repeats on exactly those days. Reopening an existing alarm should show its days already checked.